When a PDF handout is opened from the class handout list, its background download is saved under a cache name derived from the signed URL. The list looks for cached files under a different name, so the file never shows as downloaded. Handout previews should also open from the current activity rather than the application context.

Right now, in HandoutPresenter, once the server returns the file URL, a ".pdf" title starts BrowserActivity with the application and calls DownIntentService.startDownload with only the URL. That service names the cached file by the MD5 of the URL. For a handout the URL is probably signed or otherwise varies between requests, so that name never matches what the handout list looks up, which is the MD5 of the item's object name. The fix is to let the caller choose the file name. I give the service an overload that takes a file name, keep the old URL-based one delegating to it, and pass Md5Utils.md5(pdfItem.getObjectName()) from here. I am not changing the default for every caller, since other downloads still rely on the URL hash.

Both the PDF and Word previews are launched with the application context. I switch them to appManager.getCurrentActivity() so the new screen starts from the visible activity. The download can keep using the application context. A test should open the first PDF row, check that the started intent is BrowserActivity with the served URL, and check that the file lands in the cache under the object-name hash.